In the rental listing screen, the next page of results is sometimes silently not added when listings share titles, so scrolling down stops short of the full set. Also, once an offline load has shown the empty message, later results after reconnecting and filtering stay hidden behind it. Paging and the empty state should follow the data.

Right now ListActivity's handler drops an incoming page if the list is non-empty, has the same size as the page, and has the same first title. With 20 items loaded and a second page of 20, duplicate titles are enough to trigger that check, and the page is thrown away. Worse, curPage is incremented in the query callback regardless, so the next scroll asks for the page after the lost one. I'll compare getObjectId() instead of title, since titles aren't unique but object ids are, and move curPage++ into the append branch so only an appended page advances the cursor; a failed load still retries the same page. Appending should also hide tvEmpty, because it is probably still visible from an earlier offline empty load.

The test should seed 45 listings with titles cycling over five names, so page two's first title matches page one's. Scrolling to the end three times should yield all 45 newest-first. Switching the 附近 filter to 1km and then 3km and scrolling again must not duplicate rows. The hezu test needs an online() helper: after going online, filtering to 主卧 shows 合租一 and hides tv_empty.